Our Robolectric UI tests start activities without verifying that they are declared in the manifest. A test can pass even when a screen it opens is not registered and would crash on a real device. The tests should fail whenever an undeclared activity is started.

Right now FirstRunTest's two tests, welcomeAndPrivacyOnlyOnFirstStart and decliningThePrivacyTermsClosesTheApp, launch MainActivity and then read the next started activity, such as the welcome intent. By default Robolectric's shadow application does not check that the target activity exists in the manifest. If an activity entry goes missing, these tests still pass, while a real device throws ActivityNotFoundException. I want each test to turn on the shadow application's activity check, checkActivities(true), before it starts anything. That way startActivity behaves the way the framework does.

A single global Robolectric setting would be less noisy. But the call is cheap and explicit, and adding it per test or per @Before keeps every suite self-contained. I'll apply it across the other Robolectric suites as well: the event, cloud, account and photo tests. A test that starts an undeclared screen should now fail. It's probably worth checking that every activity these tests open really is declared.